The BLE Wi-Fi provisioning screen has two readability problems. The LeScanCallback field is named ScanCallback, which reads like the framework type android.bluetooth.le.ScanCallback and breaks the screen's m_ field naming, so every startLeScan and stopLeScan call looks like it passes a class. Lookup of the notify characteristic also turns UUID values into strings and back into UUIDs for no reason. The screen should scan, stop scanning and enable notifications exactly as it does now, but the scan callback should have a member-style name and the UUIDs should be passed as they are.

Right now the activity keeps its BluetoothAdapter.LeScanCallback in a field called ScanCallback. That field is passed to startLeScan in the scan routine. It is passed to stopLeScan in three places: the thread that sleeps for SCAN_TIME, a second background thread that stops the scan after its sleep, and the branch that stops scanning before connecting to the chosen device. The name clashes visually with android.bluetooth.le.ScanCallback, which is confusing in a file that does a lot of BLE work. It also breaks the m_ prefix the rest of the class uses for fields such as m_bluetoothAdapter, m_isScanLe and m_BluetoothGatt.

I'll rename the field to m_leScanCallback and update all four uses. The Le part says which callback API this is, since the class uses the older adapter-level scan and not the BluetoothLeScanner one. Start and every stop must use the same instance, or stopLeScan won't match the running scan and scanning will go on. So the rename has to cover all of them together, and I'll check the project for any other reference to the old name before building.

The second issue is in the delayed thread that enables notifications. It sleeps 2000 ms, then calls gatt.getService and getCharacteristic with UUID.fromString(String.valueOf(service_uuid)) and the same form for Characteristic_uuid. getService and getCharacteristic take a UUID, so service_uuid and Characteristic_uuid are probably already UUID fields. That makes the string round trip pointless, and I'll pass them straight through. One difference to keep in mind: if either field were null, the old form would throw IllegalArgumentException on parsing "null". The direct form hands null to the framework call instead. I should confirm both fields are always set before this thread runs. The result of getService is still dereferenced without a null check, and that path needs its own look.

No behaviour should change. To test, I'll run a scan, let it time out, then run another and pick a device mid-scan, checking the scan stops each time. After connecting I'll check setCharacteristicNotification reports success for the expected service and characteristic.